The default-display change handler writes the refresh period and rate through a class called `t_2` with fields `a` and `b`. That makes the code and its test hard to read. The class and its fields should carry readable names that say what they hold, and behaviour should stay the same.

When the default display changes, the handler in `DisplayChangeListener` reads the refresh rate and casts `listeners` to `t_2`. It stores the truncated frame period in nanoseconds in `a` and passes the rate to `b.setRefreshRateFPS`. Nothing in those names says what they are. The comment next to them already describes `a` as the frame period, and the test reads `b.refreshRateFPS`, so `b` is the JNI bridge. I'm renaming the type to `VsyncWaiter`, `a` to `refreshPeriodNanos` and `b` to `flutterJNI`, and I'm leaving the arithmetic and the early return as they are.

This is a rename only, so the class itself, its import here and every other user of `t_2` all have to change together. I still need to search the project for other references. In `PlatformPiecesTest` I'll update the import, the constructor and the field reads. The test should still pin two things. A change to a non-default display must leave the period at -1. A change to the default display must give 16_666_666 and a rate of 60.